In the VideoCallActivityTest tests, the steps for the teacher starting a screen share are copied out in full each time. Each copy creates a track named "screen", publishes it from the teacher's local participant and then waits for idle. The same sequence appears in the centring test and twice in the pinch-zoom test. I want the share steps written once, so the tests read as intent and any future change to how a share is simulated happens in one place.

Right now `screenShareShowsCentredAndMovesTheTeacherCamera` and `sharedScreenPinchZoomsDragsAndResetsOnANewShare` each simulate a screen share inline. They build a `LocalVideoTrack` with `camera("screen")`, call `publishTrack` on the teacher room's local participant, and then call `idle()`. The pinch-zoom test does this a second time after `unpublishTrack(screen)`, to check that scale and translation reset on a new share. In that second share it passes `camera("screen")` straight into `publishTrack` without keeping a reference. The steps are the same each time, and only the wording differs.

I'll add a small private helper next to `camera(String)`. It takes the teacher `Room`, publishes a fresh "screen" track, waits for idle, and returns the track. I return the track instead of making the helper void because the pinch-zoom test needs the first share's reference to unpublish it. The re-share call can simply ignore the return value. I keep `idle()` inside the helper because every call site waits immediately after publishing, and the assertions that follow depend on the activity having processed the new track.

The behaviour should stay exactly the same. The track name is still "screen", the capturer is still the back camera through `camera`, and the order of publish and idle is unchanged. No production code changes, and the existing assertions in both tests keep pinning down centring, zoom, drag and reset. Other tests that publish a "screen" track inline probably exist and could use the helper too, so I should look for them.